The SAX handlers in DownloadListParser hold the entry being built in a field typed as the general DownloadEntry. As a result, every element handler in endElement has to cast it to TaskEntry or MediaEntry before setting a field. The casts clutter the code, hide which concrete entry each handler actually builds, and would only fail at run time if the wrong type were ever stored. I want each handler's current-entry field to carry its real type, so field assignments are checked at compile time. Parsing behaviour and the returned lists must stay exactly the same.

Each inner handler keeps a working reference, currentTask in the task handler and currentItem in the media handler. Both are declared as DownloadEntry. In endElement, every branch that fills in a field first casts. The task handler casts to TaskEntry for url, taskId, fileName, force, status, code, length, contextLength, album, title, artist and duration. The media handler casts to MediaEntry for fileId, album, title, artist and path. When the closing "Task" or media item tag arrives, the reference is added to a List<DownloadEntry>.

The casts exist only because the field's declared type is broader than what each handler works with. Each handler deals with one concrete type, presumably created in startElement. So the simplest fix is to declare currentTask as TaskEntry and currentItem as MediaEntry and drop every cast. I would rather do this than add typed getters or a generic handler base class. Nothing in the code suggests it needs that flexibility, and narrowing the two field declarations touches the least code.

Adding to the lists still works without changes. TaskEntry and MediaEntry are being cast from DownloadEntry, so they are presumably its subtypes, and a subtype reference can go into List<DownloadEntry> directly. The getTasks and getItems signatures keep returning List<DownloadEntry>, so callers see no difference. I need to confirm that TaskEntry and MediaEntry really extend or implement DownloadEntry. If they don't, the current casts would already be dubious.

What else has to line up is wherever currentTask and currentItem are assigned, probably in startElement. Those assignments must create a TaskEntry or MediaEntry directly. If any of them instead gets the object through a factory or a variable typed as DownloadEntry, the narrowed field would stop compiling. That assignment would then need the concrete type or a single cast at the point of creation. I'll also check that nothing outside these handlers reaches the fields, since they are package-private, and that nothing stores a different subtype in them.

On edge cases: the run-time behaviour is meant to be unchanged. Any condition that used to throw ClassCastException now becomes a compile error, which is the point. The guards stay untouched. Numeric fields are still parsed only when the trimmed text is non-empty. Duration in the task handler and Path in the media handler are still combined with their non-empty check in the same else-if condition. Media album still skips XmlTextDecoder while the other text fields decode, and I'm deliberately not changing that here. A null currentTask when an element shows up outside a Task, if that can happen, would fail the same way it did before.

For tests, I'd parse a representative task list XML and a media list XML. Then I'd assert every field listed above on the resulting entries: decoded text fields, integer fields, and empty numeric or artist elements leaving defaults in place. The test should also confirm that the returned lists contain TaskEntry and MediaEntry instances in document order. Running these against the parser before and after the change pins down that only the types changed.